Cancelling an order has three problems. The note the user types in the message box is never sent. A failed request with no message shows a meaningless toast. With no logged-in user, the wait dialog stays on screen. The cancel flow should pass the remark, show a clear failure text, and never leave the user stuck.

Today the submit handler fills the CancelOrderBean with the reason code (selectId[0] + 1) and the order number, then calls changeOrderState. It never reads the message field, so whatever the user types is dropped. I add a setRemark call from message.getText(). I should check that CancelOrderBean has that setter and that the request actually sends the field. The failure branch in the handler builds its toast as "" + msg.obj. When obj is null the user sees the literal "null". I fall back to "申请提交失败" in that case and keep the server's text whenever it is present.

In changeOrderState, the early return when App.sUser is null leaves the caller's waitDialog open. The comment even says so, and that is a dead end for the user. I dismiss the dialog there behind a null check, matching the handler, and update the comment. I am not adding a login prompt in this pass.

Tests should cover three things: the remark reaches the bean, a null msg.obj shows the fallback text, and a missing user closes the dialog without posting anything.